Opening the grade and term selection dialog with no grade or term chosen yet misbehaves, probably a crash or a bogus highlighted item. The dialog should open cleanly with nothing selected and still pre-select the current grade and term when they exist.

When the dialog builds its lists, it always passes selectedGrade to gradeAdapter.setSelectedGradeQuiet and selectedTerm to termAdapter.setSelectedTerm before attaching the adapters. Those fields can be null when the caller has no prior choice. The adapters probably look the value up or read a field from it, so a null either throws or leaves a meaningless selection. The fix is to call each setter only when its value is non-null and otherwise let the adapter keep its default of no selection. Making the adapters themselves accept null would also work, but they may be used elsewhere and still need a look. Guarding here keeps the change in one file.

The guards must stay ahead of setAdapter. Per the existing comment, that ordering is what lets the first bind show the selection without an extra refresh. Tests should open the dialog with both values null, and with only one of them null, and confirm no exception and no highlighted item for the missing one. A test with both values set should confirm they still appear selected on first display.